SeatmapFragment no longer compiles against the reorganised shared code. BarcodeEncoder has moved to a different package. The bus is now reached as a property instead of through a publisher() call. The seat's label is now exposed as name. The fragment has to build again and keep working as before: it still reacts to seatmap events and still jumps the web view to the selected seat.

Right now the fragment imports BarcodeEncoder from the model package. In onStart it subscribes through RxBus.publisher(), then filters with SeatmapEventFilter, maps with IdentityMapper and observes on the main thread. In jumpToSelectedSeat it reads selectedSeat?.label() before quoting the value with JSONObject.quote and posting the SEAT__JUMP_TO web message. Other files are moving to the same APIs. The eligibility dialog now imports from barcode.BarcodeEncoder and posts through RxBus. So each of these three references has to follow its new name: the import becomes barcode.BarcodeEncoder, the call becomes the RxBus.publisher property, and the label comes from the seat's name.

I want to keep the change small and rename only these references. The event handling and the JSON quoting stay as they are. One edge case needs care. When selectedSeat is null, name.toString() still gives "null", the same as the old label().toString() did, so the posted message keeps its shape. I should still check that name holds the same value that label() returned. A test should verify that the jump message carries the seat's quoted name, and that seatmap events still arrive on the main thread.